BankItemScanner has bare `"".length();` statements whose result is never used. They do nothing and make the methods harder to read. Remove them from the affected methods without changing what any method returns, so the code is easier to follow and review.

In at least two spots in BankItemScanner, a variable gets assigned from intTable[1], and the next line is a standalone `"".length();` whose value is discarded. Calling length() on a literal empty string has no side effect, so the statement does nothing at runtime. It only adds noise ahead of the constant-expression if blocks that follow. One of those blocks already carries a comment saying it is never true. Deleting the call is the smallest change that reads cleaner, and it leaves the assignment, the constant guards and the return paths exactly as they are.

I am deliberately not also folding the constant guards or rewriting the `-" ".length()` expressions in the same pass. That is a bigger refactor that needs its own careful checking of each condition. Other files probably contain the same idiom, and I'll strip it there too. No test should see any difference: the values returned by these methods for a given varp state should stay the same.